ContentSource's companion still depends on the unclear w50.k_2 and w50.t_2 helpers for its constructor marker, null check and label comparison. It should use the standard Kotlin runtime types, as ContentType and the rest of the content and event code now do. That keeps the code readable and lets it build against the same dependencies.

Today the Companion constructor takes a w50.k_2 marker and delegates to this(). fromLabel calls t_2.g(value, "value") to reject a null argument. It then walks ContentSource.values() comparing each getLabel() with t_2.c and returns the first match. These helpers carry no meaning in their names, and the sibling ContentType has already moved to DefaultConstructorMarker and Intrinsics. I could keep thin wrappers or switch to java.util.Objects.equals. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly matches the neighbouring classes and keeps the semantics: a null argument is rejected with the parameter name "value", and the label comparison stays null-safe.

The Companion(null) call site keeps working, since it passes a null marker either way. Other code that constructs the Companion or imports w50 types still needs a look. A test should pin down several behaviours. Each label must map back to its own constant, by label and not by position, because ContentOrigin shares the wire values in a different order. An unknown label must not match any constant, and a null argument must throw.